The "check uploading files and UAs" log message is built with an unclearly named helper from the `w.k` package that is hard to read and maintain. It should use the standard Kotlin collection call while producing the same text, so that dependency can eventually be dropped.

Right now `UploadingFilesCheck.invoke()` joins `attachments` with `f.p(attachments, null, null, null, 0, null, null, 63)`. The name tells nothing, and the trailing 63 looks like a bitmask marking all six optional arguments as defaulted. If so, the call is probably just a default join-to-string. I want to swap in `CollectionsKt.joinToString` and pass the standard defaults explicitly: separator ", ", empty prefix and postfix, limit -1, truncation "...", and a null transform. That keeps the output the same without relying on the mask. The same cleanup is going into the attachment sorting, where the `w.l.a` comparator becomes `ComparisonsKt.compareBy`.

Edge cases: an empty list should still give an empty suffix after the label. With a limit of -1 nothing is ever cut off, so "..." is never used. Each element falls back to its `toString()`. Other users of `w.k.f` still need a look before anything is removed. A test should pin down the exact message for zero, one and several attachments, including the ", " separator and no brackets.